The progress screen's countdown is out of step with the rest of the progress code. The view model's running flag has been renamed to `ing`, and other fragment code now reaches the view model directly. The countdown still uses the old names. It needs to tick, save and finish as before, and pausing should still stop it early without marking the schedule finished.

The countdown runs once per second while `timeRemaining` is above 0 and the running flag is true. Each pass it subtracts 1000 ms, refreshes `remainingTimeText` through `ProgressFragment.formatDuration`, calls `saveProgress()` and waits. After the loop, only a remainder of 0 or less clears the flag, sets `finished`, saves and shows the "进程已结束" toast. Every access goes through `getViewModel()` and reads `running`. `ProgressViewModel` now exposes `ing`, which `saveProgress()` copies into the schedule, and the fragment exposes a public `viewModel` property. So this file probably no longer builds, and `getViewModel()` likely needs a check too. The sibling `checkFinish()` extension already reads `viewModel` directly.

I only switch to `viewModel` and `ing` and leave the logic as it is. That keeps behaviour the same, including a remainder that is not a multiple of 1000 going negative and still counting as finished. The KDoc mention of the flag gets renamed as well. A test should start at 3000 ms and expect three ticks ending at 0, with `finished` true and `ing` false. It should also check that clearing `ing` mid-run stops the loop and leaves `finished` false.